Tapping a travel or stop in a device's travel list opens a map that shows only the device's last position with its footer. It should instead show what happened during the tapped row: the route and the event markers for that span on the searched day. Tapping a marker should fill in the footer for that point. Without this, the travel list cannot be explored on the map.

Right now onItemClicked passes only deviceId and deviceDesc to the travel map. With nothing else to go on, the map can only call loadDeviceLocation, which shows the current position. To draw the tapped span, the map needs a start and an end. A row's time looks like "08:00:00 - 08:01:00", accumulation_time is in seconds, and filterStartDate holds the searched day as dd/MM/yyyy. I plan to take the part of time before " - ", join it to filterStartDate and parse the two together. That gives the start. Adding the duration to it gives the end. I work out the end from the duration instead of parsing the second time in the row, so a span that runs past midnight still lands on the next day. Both values go out as "dateStart" and "dateEnd" in yyyy-MM-dd HH:mm:ss, probably the format the history service expects.

On the map side, DeviceTravelMapDialogFragment should call loadHistory. The route-and-markers observer moves up into MapDialogFragment, where the history map can share it, and onPointClicked fills in the footer. The test fixture needs times in the new range format. The test should check that device/history receives the device, date_start and date_end for the searched day, that the map draws one polyline with three points, and that clicking the middle marker shows its speed and address.